In the recognition category list, each category's icon is loaded through calls whose names are unclear (`v`, `p`, `q`), so nobody can tell what the image request actually does. The icon should load from the category's resolved attachment URL. The default recognition icon should appear while it loads, when loading fails, and when there is no URL.

When an item is bound, the adapter gets a request from `GlideRequestManagers.with(context)`. It passes the result of `BaseUtils.resolveApiUrl(item.attachmentUrl, mBaseUrlProvider.getBaseUrl())` to `v`, sets `placeholder`, then calls `p` and `q` with `ic_recognition_default`, and loads into `recognition_image`. Only `placeholder` says what it does. The other three names are unclear and probably don't match the builder API, so the chain is hard to trust or maintain. The intent looks like load, error and fallback, and I'll use those standard calls. Error covers a failed or broken load. Fallback covers a null model, which matters because `item.attachmentUrl` can be null.

`SelectedCategoryAdapter` and `RecognitionCategoryAdapter2` have the same chain and should get the same fix so the three stay consistent. The injectors now assign `mBaseUrlProvider`, which this adapter already reads, so that name needs to stay. A test should bind items with a valid URL, an unreachable URL and a null URL, and check that the last two show the default icon.